The nested `$serializer` classes on our serializable models, such as CustomizationId, carry an annotation whose name, `grZ`, says nothing about its purpose. We want these serializers plainly marked as not meant for direct use, with a standard annotation that readers and tooling recognise.

Today every `$serializer` nested class, in CustomizationId, Store, GiftDto, ProteinDto and the other models, is tagged with `@grZ`, imported from `app.ui`. The name tells a reader nothing. It also ties plain data classes to a UI package just for one annotation. What these serializers need to say is "internal, don't call directly." The standard `java.lang.Deprecated` says exactly that, gets compiler warnings, and is understood by IDEs. I could define a new, clearly named annotation instead, but that adds a type for little gain. `@Deprecated` needs no import, so the `grZ` import goes from each file. Other `app.ui` imports, such as ReflectionCache, stay where they are used.

I still need to check whether anything looks up `grZ` by reflection at runtime, and whether its definition can be deleted once nothing uses it. Direct callers of `$serializer` will start seeing deprecation warnings, which is the point. A test should confirm the models still encode and decode the same way and that each `$serializer` carries `Deprecated`.